PropertyUtil.getPropertyValue opens the property file on every lookup and never closes it, so a long-running process gradually runs out of file descriptors. Each lookup should release the file, and a test should catch it if handles leak again.

Right now getPropertyValue builds a FileReader on OkraIopConstants.PROPERTY_FILE_PATH inside a plain try block, loads Properties from it, and returns the value. Nothing closes the reader, so every call leaves a descriptor open until garbage collection finalizes it, and that may never happen under load. Turning the reader into a try-with-resources resource is the smallest fix. It closes the file on every path, including when load throws, and it leaves the existing catch handling and the empty-string default as they are. Adding a finally block with a null check would work too, but it is noisier.

The test should go in UtilTest, inside the absent-key check. It reads the open descriptor count from UnixOperatingSystemMXBean, does 500 lookups of "URL", and asserts the count grows by fewer than 50. That is loose enough to tolerate JVM noise and still fails clearly if the reader leaks. Separately, the proxy now rethrows a ServiceException as JAXRPCException instead of swallowing it.